The reward video manager stops working after the first ad. When a user closes an ad, the next ad for the same unit is never loaded, so every later show attempt fails. A failed video download is only logged: the listener never hears about it and the manager stays blocked. A late download result or a late click redirect arriving after a close or destroy can crash. A track URL without ".mp4" also crashes. After closing an ad, the next one should load normally. Download failures should reach the listener, and late callbacks should be harmless.

Today `showing` does two jobs. It blocks a second `loadAd` while one is in flight, and nothing clears it except `notifyError` and `destroy`. After an ad is closed, the close path calls `resetAndLoad`, which clears `currentAd` and `listener` and calls `loadAd`. Because `showing` is still set, that reload returns at the showing check. The existing comment even says so. The fix is to clear `showing` inside `resetAndLoad` itself, since that is the point where the manager declares the old ad finished. I could clear it in the close handler instead, but putting it next to the other resets keeps the three fields consistent for any other caller of `resetAndLoad`, which I still need to check. The load-guard comment then needs to list the close reload as a third place that clears the flag.

The download error listener has the same blocking effect. It logs and returns, so `showing` stays set and the listener waits forever. I want it to call `notifyError` with the error message. That tells the listener and, going by the comment, also clears `showing`, so the unit can be loaded again.

The success listener has a subtler problem. It writes the file and then calls `sInstance.currentAd.setLoaded(result)`. If `destroy` or a close ran while the bytes were downloading, `currentAd` is null and this throws. If a close has already started the next load, `currentAd` may be a different ad, which would then be marked loaded with the wrong file. A null check covers only the first case. Comparing `sInstance.currentAd` to the captured `response` by identity covers both, so a stale download just returns before touching anything.

`VideoClickCallback` reads `sInstance.currentAd.getFormat()` in its non-zero status branch to build the market URL. The redirect runs with a timeout taken from optimize settings, 60000 ms by default. That is plenty of time for the user to close the ad, and closing nulls `currentAd`. Guarding on null would avoid the crash but drop the store fallback the user asked for. So I pass the format (the package name) into the callback's constructor when the redirect starts and use that stored value later. The one construction site in the click handler has to pass `sInstance.currentAd.getFormat()`, which is still valid at that moment.

`getVideoFileName` uses `indexOf(".mp4")` as the substring end. When the URL has no ".mp4", that is -1 and `substring` throws. I'll fall back to the string's length, so the name becomes everything after the last slash. Empty input still gives an empty string as before.

Tests should pin down these cases:
- Closing an ad triggers a real new request for the same unit instead of hitting the "the ad is showing" return.
- A download error calls the listener's error callback and lets a later `loadAd` proceed.
- A download success delivered after `destroy`, or after a close that started a new ad, neither throws nor marks the new ad loaded.
- A failed redirect that completes after close opens the market URL for the original package without a null dereference.
- A URL lacking ".mp4" yields the last path segment.